The analytics event trackers keep their sink as a color-picker `EventSink` and then cast it to `EventRecorder` whenever an event fires. They should forward measurement events to any standard Firebase analytics connector listener. That removes the unsafe cast and the dependency on unrelated app classes.

Today `UnfilteredEventTracker` and `FilteredEventTracker` store `sink` as `ColorPickerAdapter.EventSink`, while their constructors take an `EventRecorder`. The listeners then downcast with `((EventRecorder) owner.sink).record(3, args)`, and the filtered listener does the same with code 2. The field type, the constructor type and the call target disagree. That ties analytics code to the color-picker and recorder packages, and it leaves a runtime cast that could fail if anything else ever lands in the field.

The fix is to type both the field and the constructor parameter as `AnalyticsConnectorListener` and call `onMessageTriggered` directly. The codes 3 and 2 and the bundle contents stay exactly as they are. I prefer this to retyping the field as `EventRecorder`, because the connector interface is the contract consumers probably already implement. Whoever constructs these trackers probably needs a look to confirm the object they pass implements that interface. A test should check that each listener forwards its bundle with the right code to a mock listener.